The XML helper class carries leftover casts and unchecked workarounds: explicit casts to Element on results that are already typed, an upcast through Node before calling selectSingleNode, and raw Stream variables cast under @SuppressWarnings("unchecked") in containsElement and the multi-name check. There is also an import that is only needed for those casts. This clutter hides the real logic and silences warnings that could flag real problems later. The goal is to tidy the class so it reads plainly and compiles with no unchecked suppressions, while keeping every method's behaviour, return values and logging exactly the same.

Right now the indexed-path branch casts currEle.elements(eleName).get(count) to Element. getElementByXpath upcasts nodeElement to Node before calling selectSingleNode. containsElement and the method that collects child names assign currentEle.elements().stream() to a Stream variable through an unchecked cast that is suppressed. All of this was needed when elements() returned a raw List. With the generic dom4j API the project probably uses now, elements() and elements(String) already give List<Element>, so the casts are redundant and the suppressions hide nothing useful. A similar redundant cast on JSON.parseObject in the RPC client is going in the same cleanup.

I drop those casts, chain the stream calls straight into filter/map and collect, remove the two @SuppressWarnings annotations, and remove the java.util.stream.Stream import. I keep the (Element) cast on selectSingleNode, because that returns a Node. The comment above it says a non-Element first match throws ClassCastException, so that behaviour stays on purpose. Only the pointless Node upcast goes. I leave the null-propagation in the path walk alone, along with the IndexOutOfBoundsException when count runs past the matches. The comments describe both, and they are not part of this tidy-up.

This only compiles if the dom4j version on the classpath really exposes generic elements(). I need to check the dependency before relying on that. The matching rules stay as they are: contentEquals is still exact and case-sensitive, and the empty-children logic in the name check does not change. Tests should confirm the same results as before. containsElement should return true for an exact name and false for a different-case name. The multi-name check should return false for an element with no children. The indexed path lookup should resolve to the right sibling, and getElementByXpath should return the same Element or null.